Many test classes each carry their own copy of "if a member is still logged in, log her out and wait" teardown code. The local store outlives a test, so each test needs this step, but the duplicated copies drift apart. The sign-out step should live once in the shared test base, and every test should reuse it.

Today BpShellScreenTest has its own @After signOut that looks up UserContract.UserUseCase from kodein, checks isLoggedIn(), and calls logoutCompletable().test().awaitOnMain(). OfferTest, BpEnrollTest, EnterpriseScreensTest, FulfillmentTest and EnterpriseRouterTest repeat that same body. SocialTest and EnrollmentTest inline it too. The reason for the step is that the local store outlives a test. I'm putting one open signOut() in AppTest with the same conditional logout, and each subclass will reuse it.

A name clash decides how each subclass reuses it. A class that already declares signOut has to mark it override. In BpEnrollTest, EnterpriseScreensTest, EnterpriseRouterTest and BpShellScreenTest, where the @After or @Before lives in signOut itself, I override it with a call to super so the JUnit annotations stay on the subclass method. EnterpriseRouterTest also tears down its activity after super.signOut(). BpMemberTest keeps its unconditional logout and only gains override. OfferTest and FulfillmentTest rename the hook to asAGuest to avoid the clash. The UserContract import in BpShellScreenTest then goes unused. A test should confirm that a test which logged in ends as a guest.